In the Session class's FASP message handling, the local variable for a file's written byte count is misspelled "fileWrittenBtyes". Anyone reading or searching the code stumbles over it. Give it the correct spelling without changing how written bytes are counted or totaled.

While processing a FASP message, Session parses the Written field into a local named fileWrittenBtyes. It uses 0 when the string is empty. It adds the parsed value to totalWrittenBytesTemp to produce totalWrittenBytes. In the FILEERROR case it also folds the value into totalWrittenBytesTemp. Its siblings are spelled fileLostBytes and fileTransferredBytes, so the transposed letters look like a plain typo. They also make a search for "WrittenBytes" miss it. I rename it to fileWrittenBytes at the declaration, the assignment, the total computation and the FILEERROR accumulation.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to follow. The FILEERROR case still falls through into default. That fall-through is unchanged here, and I leave it alone. A test should confirm that written-byte totals are identical before and after the rename, both for a normal message and for a FILEERROR message.